The banner list adapter for the circle feed has parameter and variable names that contradict what they hold. The comment long-press handler takes the comment index in a parameter called "item" and the post row position in one called "position", then passes them on in swapped order. The like refresh takes a bare "i" that is really the new liked state. A local variable is named after its own type. Reading or changing this code invites index mix-ups. Rename things so each name says what it carries, without changing any behaviour.

Today onItemLongClick receives two ints named item and position. Its comment says the first is the comment index and the second is the post row position. It calls commentLongClickDel(position, item), so the listener gets the post row position first and the comment index second. The listener interface calls those arguments item and position. Because "item" means the comment index in one place and the post slot in the other, anyone reading the handler and the interface together sees them disagree. The behaviour is right. The names are what mislead.

I'll rename the handler's parameters to position (comment index) and itemPosition (post row position), matching onCommentClick, which already uses itemPosition for the post's adapter position. The forward becomes commentLongClickDel(itemPosition, position). The interface method gets the same names, so both ends read the same way. That keeps the call order exactly as it is now. Reordering the parameters instead would be tempting, but it would change the interface's argument order and silently break every implementer of commentLongClickDel. Renaming alone carries no such risk. Java does not require parameter names to match across an @Override or an interface implementation, so no implementer has to change to keep compiling.

reportClick(int mid, int position) has a second argument that is probably an id rather than a list position, given the pairing with mid. I'll call it mhid. I still need to check the call sites and the listener implementations to confirm what is actually passed there. If it turns out to be a position, the rename would be wrong and I'd drop it.

In refreShLikeItem the int i decides increment versus decrement and is then stored into has_rating, so hasRating is the honest name. The logic stays as it is: exactly 1 adds one to rating_num, any other value subtracts one, the data index is position minus 1 for the header, and the "like" payload still drives the partial bind. The comment that mentions i has to follow the rename. In onCommentClick the local is named QuanListEntity, which shadows the type name. It compiles, but it makes the nearby QuanListEntity.Replys usage read ambiguously. It becomes quanListEntity. In showCommentPop the popup variable called center becomes customBottomPopup, with both its listener setup and the asCustom call updated. The javadoc @param tags on onItemLongClick also need to list the new names.

There are no edge cases in the usual sense, since nothing about control flow changes. The main risk is a typo that swaps the two ints in the forward, which the compiler cannot catch because both are int.

A test, if one exists for this adapter, should pin that a long-press reporting (comment index 2, row 5) reaches commentLongClickDel as (5, 2). It should also check that refreShLikeItem with 1 raises rating_num by one and sets has_rating to 1, and that with 0 it lowers the count by one, always on the item at position minus 1.